On the My Music tracks page, when the Tidal service can't be reached and no page has loaded, tapping the play or preset button in the header crashes the app, because there is no page header to hand to the device. Those taps should do nothing until a page has actually loaded, so an unreachable service doesn't bring the app down.

Both click handlers on the header buttons only check that AppGlobals.callback is non-null. After that they build an LPPlayMusicList and call header.clone(). The header field comes from the most recently loaded page. When the base URL points at something unreachable, no page ever loads, header stays null and the clone call throws. The simplest fix is to extend each guard to require header != null, so the tap is a no-op. I could build a fallback header instead, but without a loaded page there is no real list or quality to hand the device, so a fake one would only play nothing. I'll also update the comment so it says a missing header means the tap does nothing.

The preset handler has the same shape and probably clones header the same way, so it needs the identical guard. A test should point the base URL at an unreachable address, open Tracks, tap play and then preset, and check that we're still on FragTidalMyMusic with no crash.